In ProtoSessionConfig, the code that writes fields 8 and 9 (limits and options) and the code that computes the serialized size for them first copy the field number into a throwaway local, then pass that local on. This makes both methods harder to read and to check against each other. The field numbers should appear directly at the call sites, with no change in behaviour.

When the bit 0x4 of bitField is set, the writer falls back to OptionsMessage.DEFAULT_INSTANCE if limits is null. It then calls output.b with a local n2 that holds 8. The 0x8 branch for options does the same with n3 set to 9. The size computation does the same with n9 and n11 when it calls j51.a. Every other field in these methods passes its number inline, for example field 7 for targets. These locals are the odd ones out. They make it harder to see that the writer and the size computation use the same field numbers, and keeping those two in step is what a reader of this code most needs to check.

I'll inline the literals 8 and 9 at the four call sites and delete the four locals. I'm not going to pull the numbers out into named constants. That would be a larger change, and it would be inconsistent with the other fields, which already use bare numbers. The null-to-default fallback and the bitField checks stay as they are, so the bytes written and the sizes computed should be the same as before. A good test round-trips a config with limits and options both set, and another with neither set. It should check that the output bytes are unchanged and that the computed size matches the number of bytes actually written.